Some screens assign their view-state builder to a field named `reducer` or `viewFactory` in their constructors, not `stateFactory`. The shared order activity base class has no fields under those names, so those screens do not compile. The base class should accept those names too.

Today OrderActivity declares only two public Object fields that screens fill in from their constructors. One is backHandler, which holds UrlPresenter's CloseHandler, a ScreenOption or a DismissHandler. The other is stateFactory, which holds a ViewCreator, DelayPolicy, ViewBuilder and similar. The comment says these are merged kind classes and that nothing in the class reads them yet. Some screens use the name reducer or viewFactory for the same role, so their assignments point at fields that do not exist.

I could rename the assignments in each screen to stateFactory. Adding two more public Object fields, reducer and viewFactory, is smaller, and it keeps each screen's own name untouched. Because nothing reads these fields, the extra declarations change no behaviour. I will update the javadoc so it says the same role appears under those names.

A test should only need to confirm that the affected screens compile and that their constructors set the intended field. Whether each screen assigns exactly one of the three names still needs a look.